The confirm listener used when deleting a sticker from a pack is called DeleteConfirmListener2. The numeric suffix says nothing about its purpose, so readers can't tell it from other delete-confirm listeners. It should get a descriptive name that says it confirms deleting a sticker within a pack.

DeleteStickerClickListener.onClick plays the image_click animation on the tapped view. It then shows an AlertDialog asking "Are you sure you want to delete this sticker?". The positive button is wired to a DeleteConfirmListener2 built with this click listener as its parent. The "2" suffix probably exists only to avoid a clash with another confirm listener, and it hides what the class does. I'm renaming the class and its constructor to PackStickerDeleteConfirmListener, which describes its role.

This is a pure rename. The class still implements DialogInterface.OnClickListener and still holds the DeleteStickerClickListener parent. The dialog title, message and buttons stay exactly as they are. Since the class is package-private, I should search the rest of the package for any remaining references to DeleteConfirmListener2 and update them. A compile is the main check, and a quick manual delete-and-confirm confirms the behavior hasn't changed.